The other-person profile page has several lifecycle problems. When the activity is recreated, for example after a rotation or after process restore, it adds a second copy of the posts fragment on top of the one the system restored. The network requests for the user's integral and goods list keep running after the page is closed. Tapping through to that user's collections can open the wrong person's list when more than one profile page is open, because it uses the most recently opened user instead of this page's user. All three should behave correctly.

Today `addFragment` creates a fresh `PostFragment` whenever the `postFragment` field is null, which is always the case on a new activity instance. It then unconditionally adds it under `OTHER_POSE_FRAGMENT_TAG`. After a configuration change or state restore, the FragmentManager has probably already re-attached the old fragment with that tag, so a second one gets stacked into the same container. I want to look up the existing fragment by tag first and fall back to a new instance only if none is found. Then I only commit the add when the fragment isn't already added. The arguments are still reassigned every time. That should be acceptable for a restored fragment that has not yet reached a state where setting arguments is forbidden, but it is worth checking that `setArguments` doesn't throw on a restored fragment in this flow. If it does, the arguments should only be set on a newly created instance.

The two calls into `mIGiftGivingModule`, `getUserIntegral` and `getGoodsListWithGoodsType`, hand back a `Disposable` through `onSubscribe`, and right now it is discarded. If the user leaves before the response arrives, `onSuccsess` still runs and touches views of a destroyed activity. Rather than keeping two separate `Disposable` fields, I'll collect them in a single `CompositeDisposable` owned by the activity and dispose it in `onDestroy` before calling super. A composite also covers any future calls with no extra fields. Once disposed, a composite disposes anything added afterwards immediately. That is the right behaviour if a late subscription ever happens.

For the collect screen, `currentUid` lives in the companion object and is shared by every open instance. The existing comment says as much: the most recently opened page overwrites it. So `toCollectActivity` should read the uid from this activity's own intent with `getLongExtra("uid", 0)`, matching the default of 0 the comment already describes. I'm leaving the other uses of `currentUid` alone for now. They have the same shared-state weakness, but changing them is a larger cleanup, and the fragment arguments path needs a separate look.

Edge cases include a missing uid extra, which still yields 0 just as before. There is also the `as?` cast: if something else were ever registered under the tag, the code falls back to a new fragment rather than crashing. Even then `isAdded` is false, so the new one gets added.

Tests should cover the following. Recreating the activity leaves exactly one fragment with the tag in the container. Destroying the activity disposes the pending integral and goods subscriptions, so no success callback runs afterwards. With two profile pages open, the collect button on the lower page opens the collections for that page's uid, not the top one's.